The tour entities build their necessary-documents and necessary-items tag lists with the tag view class, but import it under the alias ApiClickListener. The return types and constructor calls therefore read as if they produce click listeners, when they actually return tag views for display. This misleads anyone reading or calling these methods. Use the real class name wherever the alias appears, without changing what the methods return.

In this entity, com.mivero.views.tagView.Tag is imported as ApiClickListener. Both getNecessaryDocumentsItemsTag and getNecessaryItemsTag declare ArrayList<ApiClickListener> as their return type. They return an empty list when their source list is null. Otherwise they construct one ApiClickListener(i) per entry and give it the rect_white_f9_r20 drawable as background. The object is a tag, and the alias points readers toward callback code. ForeignTourEntity uses the same alias in its two equivalent methods, so the confusion is not limited to one file.

I could keep an alias and give it a better name, or add a typealias. But nothing in these files needs a second name for Tag, so the cleaner fix is to drop the alias and write Tag directly. An import alias only applies inside its own file. Callers already see the real Tag type, so their signatures and behaviour stay the same and none of them needs editing. Before I rely on the bare name, I need to confirm that no other import in the file already supplies a different Tag. A clash there would break resolution or quietly pick the wrong class. I also need to search the whole project for other "as ApiClickListener" imports, because other entities probably copy this pattern and should change in the same pass.

Because this is a rename only, a test should check that nothing about the output changes. A null necessaryDocuments or necessaryItems should still give an empty list. A non-null list should give one Tag per entry, in order, with the label taken from that entry and the same rounded background on each.